The onboarding JSON request overrides methods named o() and u(). Those names are unclear and probably don't match the Volley request API. Headers built from the activity's session prefs should reach the request, and response parsing should go through the library's normal path, consistently with the other request classes.

Right now o() builds the header map from onBoardingActivity.prefs and the application context. u() just hands the NetworkResponse to super.u(). Both carry @Override, but Volley calls getHeaders() and parseNetworkResponse() on a JsonObjectRequest. If those are the names the library exposes, these overrides probably don't compile, or don't hook in. Keeping o() and u() and adding forwarding methods would leave two names for one behaviour. Renaming to the real API names is the direct fix. The bodies stay as they are, and the parse override still defers to the parent.

The same rename has to happen in every sibling request class: OnBoardingRequest, the DocSubmit requests, JsonRequestForOwner and the other OnBoardingJsonRequest variants. Ref.ObjectRef's n field also becomes element. A test should queue this request and check that the prefs-derived headers are sent and that the parsed JSONObject reaches the listener.